When the reward offer applies (for example a French-speaking user with no reward running), the settings screen moves the privacy policy button to a middle position in its group, but no promo code button follows it. The group looks unfinished and users have no way to enter a promo code. The group should end with a promo code button that opens the promo code dialog.

In the settings items builder, the `withPromocodeButton` flag only changes the privacy policy button's position. With the flag, it is placed at MIDDLE, and the comment there says the same button is added either way. Nothing comes after it, so the group has no BOTTOM item and no promo code entry. The fix is to add an `ENTER_PROMOCODE` ButtonItem at BOTTOM, titled with `R.string.promocode`, straight after the MIDDLE privacy policy button in the flagged branch. I also reword the comment. I prefer this to dropping the flag and always using BOTTOM for privacy policy, because the MIDDLE position is clearly meant to leave room for a last item. I still need to check that the settings screen handles a click on `ENTER_PROMOCODE` by showing the promo code dialog.

The test opens the settings tab with language "fr", so I give the `settingsTab` helper a language parameter that defaults to "de" and leave the existing tests unchanged. The assumption that French with no reward running turns the flag on probably comes from the reward logic and needs a look. The test takes the last two ButtonItems and checks they are PRIVACY_POLICY at MIDDLE and ENTER_PROMOCODE at BOTTOM. It then clicks the promo code row and asserts that a DialogFragment tagged "[PromocodeDialog]" is in the parent fragment manager.